In ChallengeSuccessViewModel, each of the three offline paths (delete, block, report) copies ToastUtils.Companion into a throwaway local before showing the "no internet connection" toast. This adds noise and reads oddly. The same pattern appears in many other view models. I want these toasts called directly on ToastUtils.Companion everywhere, so the code reads cleanly. Behaviour must stay exactly the same.

Today, when the network check fails in the delete, block and report handlers, each branch does the same thing. It assigns ToastUtils.Companion to a local named companion, reads R.string.no_internet_connection from this.context, runs Intrinsics.checkNotNullExpressionValue on the string, and calls showShortToast through the local. The local adds nothing. It is only an alias for the static companion instance, so I can drop it and call ToastUtils.Companion.showShortToast(context, string) directly. I keep the context local, the string lookup and the null check exactly as they are, so the arguments and the order of calls do not change.

I considered going further, for example with a shared helper for the offline toast, since the same four lines repeat. But that would widen the change and touch behaviour-adjacent code. For now, the goal is only to remove the alias. The same alias shows up under different names (companion, companion2, toast, toastUtils) in the location, leaderboard, channel video, competitor popup, profile setup, thumbnail upload, favourites and challenges view models, so I apply the same edit there. No new test logic is needed. Existing tests that check a toast is shown when offline and that no request is made should keep passing unchanged.